Intent extra keys, broadcast action names, request parameters and JSON field names are written as raw string literals throughout the app ("id", "play", "progress", "offset", "more", "items", "selrotia.sega.action.progress" and others). A typo in any copy silently breaks the link between sender and receiver. These keys should be defined once and shared by every place that uses them.

In the games fragment, the grid click starts the game screen with a literal "id" extra. The loader adds a literal "offset" parameter, and the result handler reads "more" and "items" from the response. The game activity, the downloads fragment and the download service use the same "id" key, plus "play", "progress", "dst" and the selrotia.sega.action.* strings. Nothing ties these copies together, so a misspelling compiles fine and only fails at runtime: an extra comes back as its default value, or a receiver never fires. I'll put named constants into the existing Constants class, which already holds URL_GAMES and mediaMounted. A separate keys class would also work, but Constants is already imported where these keys are used, so this keeps the change small.

Every literal has to be replaced in the same pass. A sender and its receiver must end up with identical values, so each constant keeps the exact string it replaces. Changing a value would break intents that are already pending, such as the notification PendingIntent. I'll also pull out the roms path in the move task. A test should check that the constant values equal the old literals, and that a game click and a progress broadcast still reach ActivityGame with the correct id.